The dynamic feed list adapter does not compile. The media player factory now requires an Activity, but the adapter passes its stored Context when it creates the video player in two places. The feed's video playback has to build again without changing how playback works.

In two spots the adapter releases any existing mPLMediaPlayer, nulls it, and then calls GalviVanPlayer.Factory.createPlayer(mContext, 1) before wiring the prepared and completion listeners. The factory's signature probably takes an Activity now, so a plain Context no longer type-checks. The smallest fix is to cast mContext to android.app.Activity at both call sites. I leave the release logic and listener setup as they are.

The other option is to change the adapter to store and take an Activity, which would move the check to construction time. That touches the constructor and every caller, so I keep the cast. The cast means mContext must really be an Activity at runtime. If the adapter is ever built with an application or wrapped context, the cast will throw ClassCastException. I still need to check who constructs this adapter and what they pass. A test should open a video feed item from an Activity-hosted list and confirm the player is created and the prepared listener fires.